The mapping code holds small bits of redundant, noisy Java. It explicitly unboxes a Long only to pass it on. It nulls out local variables and fields right after clearing them. It builds a string with String.valueOf inside a concatenation. This should be tidied up so the code reads cleanly, with no change in behaviour.

In MappingService.getMapping, each resourceId calls longValue() before being handed to mappingHolder.getMappingIds, which presumably takes a long. Auto-unboxing does the same work, so the call is just noise. When mappings or unmappings are reloaded, the previous holder is swapped out and cleared, and then the local prev is set to null. That assignment does nothing because the method ends right after the log line. In MemoryMappingHolder and MemoryUnmappingHolder, clear() empties typeMapping and allUnmapping and then nulls them. RedisMappingHolder.getChildKey wraps the long in String.valueOf, which concatenation already handles.

I am dropping each of these redundancies rather than restructuring anything. One edge case needs care. Once the holder fields are no longer nulled, a holder that is used after clear() finds empty maps instead of a null reference, so that path gets gentler, not worse. The unboxing path still throws on a null element in resourceIds, just as it does now. Existing tests for mapping lookup, reload and Redis child keys should pass unchanged. A useful check is that getChildKey still produces "child." followed by the id.